The lottery dialog reports the wrong guide state and leaves its countdown running after it closes. The click tracking event and the follow-up step after a draw should use the guide flag from the actual click. The countdown should stop whenever the dialog dismisses itself, whether the draw succeeds or fails.

In the onLuckyClick callback, the isGuide argument is never stored. The code puts the field guide into the "isGuide" tracking map, and later branches on if (guide) after the success path calls dismiss(). So both the b_go_draw_click report and the post-draw branch read whatever guide already held, not what this click passed. The fix is to assign guide = isGuide at the top of the callback, before the map is built, so the event and the later branch agree.

Separately, both the failure path (after the "抽奖失败" toast) and the success path call dismiss() and leave the countdown running. It could keep ticking against a closed dialog. I'll call cancelCountDown() right after each of those two dismiss() calls. That needs a look at whether cancelCountDown() is safe when no countdown was started. A test should check that the reported isGuide matches the click argument, and that no countdown is running after either dismissal.